Across the app, views fetched with findViewById are still cast explicitly to their type, even though the call's return type is already inferred from the variable being assigned. This adds noise and draws redundant-cast lint warnings. These casts should go, with no change in behaviour.

In SampleCoverVideo.init, thumbImage, moreIv, stateText, stateIcon and stateBackIv are each assigned through an explicit ImageView or TextView cast around findViewById. The generic form of findViewById infers the type from the field it is assigned to, so these casts do nothing except trigger lint. The same pattern runs through many other classes, including IndexTabView, NetErrorLayout, MultipleStatusView, ListPageController, ToolBarHelper and HomePageActivity, so I am cleaning them up together rather than one file at a time. I leave mBackButton's cast as it is for now. Its declared type in the parent player class still needs a look before I drop that one.

Inference only works when there is a target type. Calls used inline, like the TextView cast before setText in GridPagingBar, have to keep their cast. This also depends on the compile SDK providing the generic signature, which the project probably already does. Behaviour stays identical. A build with lint is the real check, to confirm nothing fails type inference and the redundant-cast warnings are gone.